Searching with the default hint word, either from the search button or the keyboard's search action, fills the box and runs the search. The text watcher then treats that fill as typing, so it does not behave the way it does for a history tag click, which logs only the search event. Separately, when the search box comes back into focus, the history section can show an old list that is missing recent searches. The hint-word search should act like a history click, and the history tags should always match the saved history when shown.

There are two places where the hint word is used as a search. One is the search button's click handler and the other is the editor action path. Each reads `searchEditText.getHint()`. If the hint is not empty, it puts that word into the box with `setText` and calls `doActionWithSearch`. The text watcher reacts to that `setText`. When the text is non-empty and there is a current focus, it checks `clickHistory`, a one-shot flag. If the flag is set, it clears it and logs only the search event for that change. Otherwise it does its normal typing handling. The history tag click sets the flag first, but the hint-word paths never do. So a programmatic fill from the hint goes through the typing branch even though the search has already started.

The fix for that is to set `clickHistory = true` just before `setText` in both hint-word branches, in the same way the history click does. I keep the order as flag, then `setText`, then `doActionWithSearch`, because the watcher fires synchronously inside `setText` and must see the flag then. The flag is cleared on the first non-empty change, and `setText` with a word that is not empty is exactly one such change, so it cannot carry over to the user's next keystroke. I also update the watcher comment so it says the flag covers the hint-word fill as well as history clicks.

The second problem is the branch that shows the cancel button and the history section. It checks `mSearchHistoryList` to decide whether to show `searchHistoryTopLayout` and `searchHistoryFlowlayout`. That field and `mHistoryTagAdapter` are only rebuilt in the method that calls `updateSearchHistory()` and then builds a new `TagAdapter` inline. If the saved history changed since the adapter was last built, the flow layout shows stale tags. The visibility check may also be wrong, for example hiding the section when the list was empty before but is not now.

I want to reload `mSearchHistoryList` from `PreferencesManager.getInstance().getSearchHistoryList()` at the top of that branch and rebuild the adapter before the visibility check. Rather than copy the anonymous `TagAdapter` a second time, I move it into a private `setHistoryTagAdapter()`. That method builds the adapter from the current `mSearchHistoryList`, inflating `item_search_hot_layout` and keeping the existing `setSelected` rule. It then sets it on `searchHistoryFlowlayout`. The existing method calls it after `updateSearchHistory()`, so its behaviour stays the same and both places build tags the same way. I could have called `notifyDataChanged` on the old adapter, but the list reference itself changes when it is reloaded, so building a new adapter over the new list is simpler and matches what the code already does.

For edge cases, the preference getter might return null, and `TagAdapter` is then built over null. That is the same risk the existing rebuild already has after `updateSearchHistory`, so I don't widen it, but it still needs a look. The visibility check already guards against null and an empty list. An empty hint still does nothing, so the flag is not set when no `setText` happens and cannot leak into the next edit.

A test should check that searching by hint word, from the button and from the editor action, logs only the search event and not the typing handling, and that the flag is false afterwards. It should also save a new history entry, bring the box back into focus, and check that the flow layout shows the new entry and that the history section is visible when the saved list is not empty.